The page-tracking test does not cover two ways callers record a page pause: passing only a map of values, with no page name, and passing a page name together with the screen the user came from. Neither path is checked, so a missing `page_value` on an unnamed page, or a missing `from` field, would go unnoticed. The session-expiry test also works with a tight timing gap. I want both paths pinned down and the timing made more tolerant.

Right now the middle pause is a bare `onPause(app)`, and the `coins` value is checked on the third line, which comes from `onPause(app, "shop", values)`. So the test only shows that values reach the log when a page name is also given. It never checks the default-named page with values, and it never touches the source field. I will give the middle pause the values map and move the `coins` check to line 1, next to the existing check that its `page_name` is the app's class name. The last pause becomes the longer overload with "shop", "tv_game" and two trailing nulls. I will then check that line 2 has `page_name` "shop" and `from` "tv_game". Nothing outside this file changes, so I still need to confirm that `EgameAgent` has both overloads with these exact parameter types and that it writes the field under the key `from`.

Passing null for the two trailing arguments is the edge case here. The logger must accept nulls without failing or dropping the line. The existing checks still hold: three log lines, a 32-character `session_id`, and the same session across all three pauses.

For the expiry test, the continue window is 500 ms and the wait before "c" is 700 ms, so expiry rests on a 200 ms margin after `drain()`. I will raise the window to 1500 ms and the wait to 1800 ms. That widens the margin to 300 ms, and the longer window should also leave more room for the steps meant to stay in one session. I still need to check that any earlier wait in that test stays well under the new window.